The raw-conversion workers are very hard to read. The four arguments after the three colour balances are named differently in every worker. One calls them isColor, passToSpecialDecoding, mode and divVerb, another autoStretch, caption, label and strict, and a third linear, darkFrameFile, sourceName and invert. Inside the workers the same values are read back as firstOption, firstLabel and secondLabel. None of these names says what the value is. They should say it: the camera white-balance switch, the demosaic algorithm, the chosen Bayer pattern and the force-CFA flag. Raw-conversion behaviour must stay exactly as it is.

In RawConversionWorker the constructor passes its arguments straight through to ImageLoaderTask. The body then works from inherited fields whose names carry no meaning. The flag read as firstOption goes to decoder.applyWhiteBalance and to NormalizeCfaTask, so it is plainly the "use camera white balance" choice. firstLabel is compared against AstroPixelProcessor.demosaicAlgorithms entries and handed to DemosaicWorker6, computeCrop and CalibrationWorker2, so it is the demosaic algorithm name. secondLabel goes to decoder.decodeImage, and in RawImageWorker to converter.unpackRaw, so it is the selected Bayer pattern. The constructor parameters that probably feed these fields are named isColor, passToSpecialDecoding and mode, which are wrong or empty descriptions. The fourth parameter, divVerb, is probably the flag for forcing CFA handling.

The real trouble is consistency. The same four positional slots are spelled differently in each subclass. In RawImageTaskBasic and RawImageTaskWithNeutralizer they are autoStretch, caption, label and strict. In RawImageWorker they are linear, darkFrameFile, sourceName and invert. Calling a String that holds a demosaic algorithm name "darkFrameFile" invites someone to pass the wrong thing. With this many same-typed arguments in a row, the compiler cannot catch that.

I want one vocabulary end to end: cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa. The base-class fields and every subclass constructor should use it. I could add local aliases inside RawConversionWorker or put a comment on each use. That would leave the base fields and the other workers as confusing as before, and it fixes nothing for the next reader. Grouping the four values into a settings object would be cleaner, but it changes every constructor signature and every call site. That is a bigger step than a naming fix, so I keep the positional signatures. Renaming the inherited fields themselves means each use site reads correctly without any indirection.

Every subclass of ImageLoaderTask that touches these fields has to change together with the base class. Those include RawConversionWorker, RawImageTaskBasic, RawImageTaskWithNeutralizer, RawImageWorker and probably others. Otherwise the build breaks on the old field names. I also need to check anything else that reads firstOption, firstLabel or secondLabel outside these classes. That includes the dialogs or controllers that build these workers, even though their argument lists do not need to change.

The danger is positional. Two adjacent Strings, demosaicAlgorithm and selectedBayerPattern, or two booleans, could get swapped in a rename and still compile. I keep the order exactly as it was: the white-balance boolean, then the algorithm string, then the pattern string, then the force flag. In each super call I check that the names line up one to one with the parameters. In RawConversionWorker the colour-matrix branch covers demosaicAlgorithms indices 0 to 4 and 10. The channel-extraction branches cover 5, 7 and 9, then 6, 8, 11, 12 and 13. These must read the same value as before, only under the new name. The pre-calibration computeCrop call with false and the later one with true also stay untouched.

No behaviour should change, so a test should pin down equivalence. Converting the same raw file with fixed white balance, algorithm and Bayer pattern should produce identical image data and crop values before and after. At least one run should use a monochrome-extracting algorithm and one a colour one, so both branches are covered. A cheap extra check builds each worker with distinct values in the four slots. It then asserts that the white-balance flag, algorithm and pattern land in the fields the decoder and demosaic steps read.